The dialog fragments' view bindings are still imported from the old generated binding packages, which are scattered across several prefixes. Point the family operate confirm dialog, and the other dialogs, at the consolidated binding classes under app.ui.binding. The layouts and behaviour should stay the same.

FamilyOperateConfirmDialogFragment inflates R.layout.dialog_family_operate_confirm through BaseDialogFragment. It binds the view with DialogFamilyOperateConfirmBinding from com.lanlatix.weparty.databinding. Other dialogs pull their bindings from com.lanlatix.weparty.databinding, databinding, or binding. Those binding classes are moving to app.ui.binding under new names, so this one becomes CaptainInfoBinding. I swap the import and the binding type and pass CaptainInfoBinding::bind to viewBinding. The layout resource stays the same.

I don't add a typealias or keep the old class around. That would leave two names for the same binding and undo the consolidation. The important part is that CaptainInfoBinding really matches dialog_family_operate_confirm. It needs the same view IDs and types this fragment uses, because bind() checks for the views at runtime. A name mismatch would only surface when the dialog opens. That still needs a look, as do the other dialogs changing alongside it. A basic test should open the dialog and check that the cancel and confirm listeners still fire.